The preferences helper API has been reshaped. Its observe helpers are now called on a SharedPreferences receiver and live on the PreferenceUtils companion. The getter and putter function objects are reached through an instance accessor instead of by bare name. UserSettings still uses the old calling style, so it needs to be brought in line with the new API. Every setting must keep the same preference key, the same default value and the same observed or non-observed behaviour, so that values users already have stored keep reading back unchanged.

UserSettings defines about twenty properties as delegates over the SharedPreferences instance it resolves while it is being constructed. Most of them go through static-style helpers such as PreferenceUtils.observeBoolean(preferences, key, default) and PreferenceUtils.observeString(preferences, key). The two counters, acceptChangesCounter and successfulBetCounter, use PreferenceUtils.observeInt. Two properties build a SharedPrefDelegate directly:
- lastReviewPromptTimeStamp passes the bare GetLongFunction and PutLongFunction objects with a default of 0L and a trailing false.
- shouldAutoAcceptOddsChanges passes PreferencesBooleanGetter and PreferencesBooleanPutter with a default of false and a trailing true.

The helper API has moved. The observe functions are now reached as members of PreferenceUtils.Companion and take the preferences as their receiver. The getter and putter objects are now obtained through an instance accessor: .instance on the long functions and getInstance() on the boolean ones. The old call sites probably no longer resolve. That is the whole need here: this file has to follow the new shape without changing what it stores.

I will import observeBoolean, observeLong and observeString directly from PreferenceUtils.Companion and rewrite each delegate as preferences.observeBoolean(key, default) or preferences.observeString(key). This reads better than qualifying every call through the companion. It also lets me drop the plain PreferenceUtils import, since nothing else in the file needs it. For the two direct SharedPrefDelegate constructions I will keep the arguments exactly as they are and only swap in the instance accessors. The default values and the trailing boolean flags must not move.

The counters need the most care. The helper I am switching them to is observeLong, but the properties stay typed Int. I must confirm the delegate observeLong returns actually satisfies an Int property. I must also confirm it reads and writes the two counter keys in a way that stays compatible with values already saved under the old observeInt path. If the stored type changed, existing users' counters could fail to read or reset, so this needs a proper look before I move on.

Beyond that, all keys and defaults have to match character for character. Examples are "has_referral_badge" defaulting to true, "has_cashback_badge" defaulting to false, and the three string keys with no default. A single typo would quietly orphan a user's stored value. Nothing else in the class changes: the updates flow, updatesFlow and setHasSeenCasinoLaunchAnimation stay as they are. The comment saying each delegate gets the preferences resolved at construction still holds, because the receiver is that same preferences value. Other callers of the old PreferenceUtils signatures elsewhere in the project probably need the same treatment, and I still need to check for them.

A test should construct UserSettings over a fake or in-memory SharedPreferences and check each property's default on an empty store. It should then write through each property and confirm the value lands under the expected key. The counters deserve their own check: seed a stored value under "accept_changes_counter" and "successful_bet_counter", then confirm it reads back as the same Int. For lastReviewPromptTimeStamp and shouldAutoAcceptOddsChanges, the test should confirm the defaults of 0L and false and a clean round trip. It would also be worth checking that whatever the trailing true flag on shouldAutoAcceptOddsChanges controls still behaves as it did before.